The persistence helper's storage methods have vague names such as saveEvents, loadEvents, clearEvents and clearCacheEvents. They don't say which event store they act on, and "clear" is used for what is really removal of persisted data. Callers in the general event cache should use names that say plainly whether they touch the common event store or the cache event store. Behavior should not change.

Right now GeneralEventCache hands its storage work to BLiveStatisPreference. saveEvents, loadEvents and clearEvents call the preference methods of the same names, and clearCacheEvents calls clearCacheEvents, each with the context, processSuffix and protoVersion. Those preference names are being renamed so the common-event store and the cache-event store are kept apart: the common ones become saveCommonEvents, loadCommonEvents and removeCommonEvents, and the cache clear becomes removeCacheEvents. The call sites here have to follow. I'm leaving GeneralEventCache's own method names alone. They are package-level entry points that other classes probably call, and renaming them would spread the change for little gain.

Everything else stays as it is: argument order, the null check after loading that returns a new ArrayList, and the in-memory clearing keyed on protoVersion 1 or 2 (yyEvents, yyCacheEvents and the version 2 lists). I still need to check BLiveStatisPreference and any other callers of the old names so nothing is left calling a method that no longer exists. A test should confirm that saving and then loading a list per protoVersion round-trips, that clearEvents and clearCacheEvents empty both the stored data and the in-memory list for that version, and that a load after a clear returns an empty list rather than null.